The serializable SA/PA info item class under road/fullmap/draw does not build against the real kotlinx.serialization and Kotlin runtimes. Its imports and helper calls point at packages like core, encoding, serialization, helpers, coroutines and app.util3, which are not the library's own. The class, and the other serializable domain models that share the problem, should refer to the actual library types and helpers. Then they compile and behave like ordinary plugin-generated serializers, including failing on missing required fields.

Today TrafficMapSapaInfoItem imports Serializable and UnknownFieldException from core, CompositeDecoder and CompositeEncoder from encoding, and GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from serialization. Intrinsics comes from coroutines. The missing-field path calls AppUtils.throwMissingFieldException, and typeParametersSerializers returns EmptySerializers.EMPTY_SERIALIZERS. None of these package paths match where the library keeps these types, so the class probably does not resolve against the real dependencies. The same pattern shows up in TrafficMapStatus, TrafficMapStateResponse, WeatherObservatory and DressDeleteBackUpItem. Some of those use a different wrong package (serial, shared), and some use different helper names, such as throwMissingField or reportMissingFields.

I'm pointing every import at kotlinx.serialization and its encoding and internal subpackages, and Intrinsics at kotlin.jvm.internal. The missing-field helper is PluginExceptionsKt.throwMissingFieldException, and the empty array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could add a local wrapper like AppUtils that forwards to the library, but that keeps an extra layer that can drift from what the plugin expects. Calling the library helpers directly is simpler and matches the other files in the same change. The check itself does not change: the mask is 3 and the condition is `3 != (seen & 3)`. The `throw null` after the call also stays, so an incomplete decode never assigns the final fields.

The sibling classes need the same treatment. TrafficMapStateResponse also needs ArrayListSerializer in place of its ListSerializer import. DressDeleteBackUpItem needs BuiltinSerializersKt.getNullable in place of CoroutineLauncher.makeNullable. A test should round-trip an item with both sapa_id and the second field, and it should check that decoding only sapa_id fails through the library's missing-field exception.